The shop-browsing test for journey J13 asserts nothing. It logs in, opens the main screen, a goods detail page, a category list and a store page, and then prints what it sees and the requests it sent. It cannot fail, so regressions in shop browsing go unnoticed. It should become real checks. The home tab should list the community's shop groups and goods. Choosing an in-stock SKU from the details popup should add exactly that SKU to the cart. A category list should sort by price in both directions. Goods that cannot be delivered to the default address should not be buyable.

Right now the class has one test, `explore`. It logs in, launches MainActivity, fetches two gateway URLs directly over HttpURLConnection, and launches ShopDetailsActivity for item i1, SecondaryClassificationActivity for category c11 and StoreInfoActivity for shop s1. Everything it finds goes to System.out: the shown texts, a toast, the visibility of ll_shop_out and ll_shop_detail, and every request the fake platform server received. That was useful for finding out how the fake server and the screens behave. It guards nothing, because it has no assertion.

My plan is to split it into focused tests under a shared `@Before` that logs in with the same account. The raw HTTP probes and the request dumps go away, since they were only there to look around. StoreInfoActivity also drops out for now, together with the lat/lng setup it needed. I would rather have three solid journeys than a loose fourth one.

The first test covers the home tab and the cart. It opens MainActivity and checks for the group titles "今日推荐" and "居家好物" and the goods "红富士苹果" and "抽纸". It then opens details for i1 and expects the name, "¥12.80", the "满20减5" promotion and the "请选择规格" prompt. Clicking addCart should open the SKU popup. There is a catch: the goods rows above the bottom bar reuse the same view ids, so I look the button up under `button_bottom` rather than the whole activity. Inside the popup, which I get from Robolectric's latest-popup shadow, I find the value views by their text. "小果" should be disabled because no SKU with it is in stock. I then pick "10斤" and "大果" and confirm. The toast should read "添加购物车成功", and the fake server's shopCarts table should hold one line with itemId k2 and itemNum 1. That pins down that the choice resolves to the right SKU, not just that something was added.

The second test opens the category list for c1 ("生鲜果蔬") instead of c11, because c1 holds several goods: 红富士苹果, 香蕉 and 有机青菜. Clicking sortPrice once should put the apple before the greens. Clicking again should reverse that. Comparing the indexes in the shown texts is enough, and it keeps the test independent of the exact list layout.

The third test moves the default address a1 out of the delivery area. It sets areaId to a Beijing code and detialAddress to a Beijing address, keeping the field spelled the way the data uses it. It then opens item i3. The tv_shop_hint text should be "该地区暂不支持配送", and both addCart and nowBuy in the bottom bar should be disabled. I am assuming `row` hands back the live table entry so the edit reaches the server. That needs a check in ShopTestBase, and I also need to confirm that i3 has a delivery restriction that the Beijing area fails.

Several helpers come from ShopTestBase: launch, shown, click, settle, lastToast, row and server.table. The test data needs to carry the groups, prices, coupon, SKUs k1/k2 with their stock, and i3's delivery area. If any of that is missing, the fixtures have to grow, since this file is the only one changing. The imports follow the new code: PopupWindow, TextView, View, JsonObject, JUnit's Before and asserts, and shadowOf. StoreInfoActivity is no longer imported.